The registry job tests for WSRR, APIM and ZCON each carry their own private helpers for finding Swing components, locating a button by its text, and pressing a button and reading the message dialog it pops up. The copies have drifted apart: they differ in signatures, in how they wait for the dialog and in how they close it. I'd like one shared test utility that all three suites use, so a fix to dialog handling lands in one place and new registry tests don't copy the code again. Test behaviour and assertions should stay the same.

In the WSRR test today, `X_find` walks a container's children depth first. When it is handed a `JDialog` it starts from the content pane rather than the dialog's own components. `X_button` filters `X_find` results to `AbstractButton`s whose text matches, skipping any `JCheckBox`. The test-connection helper clicks the button through `invokeLater`, then polls `Window.getWindows()` up to 200 times, sleeping 50 ms between polls. When it finds a showing `JDialog`, it reads the message of the first `JOptionPane` inside it, disposes the dialog on the event thread and returns the text. If nothing appears it throws "no message shown". The APIM test has its own `X_all`/`X_press`, and the ZCON test has a three-argument `X_find` and an `X_clickAndReadDialog` built on a Swing `Timer`. These are three variants of one idea.

I'm moving this into a single `SwingUser` class in the `com.talnoro.registry` test package. It exposes `all`, `first`, `button` and `press`, and each suite statically imports the ones it uses. `press` takes its shape from the ZCON variant. It returns a two-element array holding the dialog title and the message, or nulls when no message dialog appears. That suits all three callers. ZCON checks the title, APIM asserts a null message after a search, and WSRR only needs the message, so it reads index 1. A `Timer` that fires on the event thread is better than the WSRR polling loop, which inspects windows and reads the pane from the test thread while the dialog may still be building. Keeping the WSRR loop and copying it elsewhere would keep that weakness.

Two behaviours differ from the WSRR helpers and need checking. First, the shared `all` does not special-case `JDialog`. It just recurses through `getComponents()`. A `JDialog`'s child is its root pane, and recursing through that should still reach the content pane. The search then also covers the layered and glass panes, so `first(dialog, JTextField.class)` and `first(dialog, JTreeTable.class)` in the browse-dialog test could in principle pick up something earlier in the tree. I expect the content pane is still where the first text field lives, but it needs a look. Second, the shared `button` no longer excludes check boxes. If the WSRR editor or the browse dialog has a check box whose text equals `WSSRServerPanel_4` or `WSRRRegistryQueryControl_findWSDLDocuments`, it would match first. I should confirm no such label exists before dropping the filter, rather than bring back a WSRR-only exception.

Where WSRR code took `.get(0)` of a search result, it now calls `first`. Where it still indexes several fields, such as the URL and user text fields, it keeps `all`. The browse-dialog test still clicks the find button inside `invokeAndWait` using `button` directly, because that search shows no message dialog and the test reads the tree table afterwards. The AWT imports and `AbstractButton`, `JCheckBox`, `JDialog` and `JOptionPane` go away from the WSRR file. `JTextField` and `SwingUtilities` stay because the test still uses them. I should check whether `ArrayList` is still used anywhere there, and whether any other registry suite not touched here keeps a private copy that could switch over.

There is one edge case in `press`. The WSRR helper threw when no dialog appeared, while the shared one returns nulls. A connection test that silently gets no message now fails on `assertEquals` against null instead of on "no message shown". The failure is still visible, just worded differently. The timer also has to stop once it has closed a dialog, and it must not leave a modal dialog open if the test fails, or later tests could hang.

The tests themselves pin this down. The editor-apply test, the browse-dialog test with its row count of 5, and the WSRR connection-message assertions should pass unchanged against the stub server. So should the ZCON title/message checks and the APIM success, refused and null-message assertions. Those together exercise `all`, `first`, `button` and both the dialog and no-dialog paths of `press`.